Dragging an existing arc by either end to another node in the physical plan editor goes wrong when the nodes involved have different widths, for example a Filter that is wider than its operand and its parent. The arc's ends land at the wrong spots, stray arcs are left on the canvas, the cycle check can judge the wrong parent/child pair, and the parent's popup menu keeps offering the old operand's attributes. Moving an arc should attach it at the right handles, refuse drops that would close a cycle, and leave the canvas and menus consistent.

The release handler and the code that redraws arcs after a node moves work out handle positions with border.getLocation and border.normalizeHandle. Both take a component, and the handle's offset depends on that component's size. In several places the component passed in is not the node that owns the handle. The drop target's handle is normalized against e.getComponent() rather than dest. The start handle is located and normalized against this rather than source. In the moved-parent-arc branch, dest's handle is found and normalized against this. In the redraw code, the handle at the arc's other node is normalized against this rather than left, right or parent. When all nodes share one width these mistakes cancel out, which is probably why they went unnoticed. A wider Filter exposes them: arcs start or end off the node, and the old drawing is not cleared where the new one is made.

The fix for this part is mechanical. Every getLocation and normalizeHandle call should receive the node whose handle it describes, which is the same node whose getX() and getY() are added to the result. I could keep this and correct the offsets afterwards, but that means carrying width arithmetic into every call site. Passing the owning node keeps each computation local and matches how the absolute point is already built.

The cycle check has its own problem. The call is always isLegal(dest, source), but which node becomes the parent depends on how the arc was picked up. For an arc taken at a parent handle, invertDirection is 1 and the roles match that call. Otherwise the arguments have to be swapped, or the check tests the reverse edge and can accept a drop that closes a cycle. I choose the argument order from invertDirection instead of adding a second check.

isLegal also has a side effect. It tries the operand in a free slot and then restores null, and setLeft records the candidate in oldleft. The comment there says the later oldLeft() != getLeft() test in mouse release depends on this. That holds for a brand-new arc. For a moved arc, though, the menu logic should compare against the operand the arc just left, not the trial candidate. In this branch I save source.oldLeft() and oldRight() before the check and put them back once it passes. On a refused drop the code returns early, so nothing more depends on them. I'll also extend the isLegal comment to say the reliance applies to a new arc.

One edge case is that restoring both fields matters even when only one slot was tried, because the trial may touch either side. Another is the fallback where no handle lies under the pointer and dest.findHandle(this) picks the nearest one. That path also needs dest as the component.

A test should build a scan, a wider filter above it, and a projection above the filter with an attribute chosen, then add a Sort. Dragging the filter's parent arc onto the sort should make sort proj's left operand. proj's menu should then start with "AS", since sort offers no attributes yet. Repainting after updatePosition on every node should leave the canvas pixels unchanged, which shows no stray arcs remain. Dragging the filter's left-handle arc to sort should make scan sort's right operand. Finally, after linking filter above proj, dragging scan's parent arc onto filter must be refused, leaving sort with no right operand.